When I edit a cell comment and then use Show Comment on that cell, the comment should stay drawn after I click away. Today the comment is still treated as the one open for editing, the layer's tip, so it doesn't show as its own flag says.

When the edit of a shape ends, this code gets the edit object. If that object's data is a ContentSource and its object type is 10, it resets the caret to 0. Nothing here tells the model that the comment is no longer the one shown for editing. So the comment stays the layer's tip, and its own show flag probably has no effect. That would explain why Show Comment (391) seems not to stick once the cell is left. I plan to call closeEditor(dEditShape, true) on the model, cast to CellExtension, inside the same type-10 branch. That way only comment content is touched. Other content sources and the later chart-edit handling, which depends on the static chartEditActive flag, stay as they are.

I still need to check what closeEditor's second argument means and whether it is safe to call when the comment was never opened as the tip. A test should cover the full sequence. Insert a comment, type into it, and leave A1. Come back to A1 and run Show Comment. Then click another cell, and the comment pixels should still be drawn.